The character detail screen still uses the old base class and lifecycle hooks with unclear names, such as N, Q, Z and d0, plus a raw flag assignment instead of super calls. It also depends on types and helpers that the rest of the app no longer uses: the old ContentItem package, ContentLauncher, RecyclerView.a0, i.c0 and errorView.activity. Other screens such as FavouriteFragment have moved to the standard androidx Fragment API and the shared app.model types, and this screen needs to match them so it compiles and behaves the same way. Its top bar should offer a back button.

Right now CharacterDetailFragment extends e.l.c.m and overrides methods with unclear names. N reads the activity through g() and the arguments through f_4. Q inflates the layout. Z and d0 are the pause and resume hooks, and each sets D = true instead of calling the superclass. onConfigurationChanged does the same. The loading logic itself is sound: the fragment reads characterId and characterName from the "param1" and "param2" arguments, fetches the catalog, and fills a HomeSectionAdapter. On an empty result it shows the error view with str_no_result and hides retry. On a failure it shows the error text with retry visible.

The problem is the scaffolding around that logic. The fragments next to this one, FavouriteFragment and EmagListFragment, now extend androidx.fragment.app.Fragment, override onCreate and onCreateView, use app.model.ContentItem, and return okhttp3 RequestBody from their request callbacks. This file still imports media.model.ContentItem and ContentLauncher, and it refers to RecyclerView.a0, i.c0 and errorView.activity. Those names no longer line up with the types the shared adapter, task and error view expose, so this screen has to move with them.

I map each hook to its standard name. N becomes onCreate, g() becomes getActivity(), f_4 becomes getArguments(), and Q becomes onCreateView. Z becomes onPause and d0 becomes onResume. I replace the D = true assignments with real super calls, and that part matters. The androidx Fragment checks that onPause and onResume reach the superclass, so keeping the flag assignment is not an option. A plain rename without the super call would probably fail at runtime with a SuperNotCalledException. I put super.onPause() before the cancel check so the order matches the other fragments.

The remaining references change to the current APIs. The item click listener takes RecyclerView.ViewHolder and opens content through app.dialog.AppUtils.openContentItem, with the same activity, item and requestedFragment arguments as before. I use the fully qualified name there because app.parser.AppUtils is already imported for isTablet. The error view's text field is now messageText. getRequestBody returns okhttp3 RequestBody and still returns null. The top bar calls showBackButton instead of reset, since this is a drill-down screen and should probably offer a way back.

Some behaviour must not move. The arguments check still guards against a null bundle, so characterId and characterName stay null when no bundle is passed. The comment above that check still names f_4, so it should be reworded to say arguments. onPause still cancels loadTask only when its status is RUNNING. itemsMap still starts as an empty LinkedHashMap so that the size check in onConfigurationChanged works before the first response arrives. On resume the bottom bar still selects characterButton. Because the adapter interface and the error view field live in other files, I need to confirm that HomeSectionAdapter.ItemClickListener now declares ViewHolder, that openContentItem exists with this signature, and that pageTopView has showBackButton.

A test should create the fragment with "param1" and "param2" arguments and check that both fields are read, and that a null bundle leaves them null. Driving it through pause and resume with FragmentScenario should raise no super-not-called error, and a running load task should be cancelled on pause. An empty result should set messageText to the no-result string and hide retry. A failure should show the error text with retry visible, and tapping retry should start a new load.